The list presenters each sanitise a possibly-null error message before passing it to the error view and the footer, but they do it with different StringUtils helpers: format, nonNull, getText. That is inconsistent and hard to follow. They should all normalise a null message to an empty string in one consistent way.

In OrderMonitorPresenter's error callback, a failure hides the loading indicator. It shows the error view only when items is empty, passing StringUtils.format(msg). It sets the footer text to "" when items is empty and to StringUtils.format(msg) otherwise. Sibling presenters do the same thing through format, nonNull or getText. The intent at every site is the same: never hand null to the view. The name format does not say that, and format probably does more than it needs to. I am replacing these with StringUtils.nullToEmpty, whose name states exactly that contract. That helper needs to exist with that behaviour, so I'll confirm it does.

The visibility logic and the empty-list branch stay as they are. The helper changes here and in the Cinema, Ad, City and Movie monitor presenters, the base list presenters and AdListPresenter, and the base list presenters also move from MvpPresenter to BasePresenter. Once nothing calls the older helpers, I need to check whether they can go. A test should pin down two cases. A null msg reaches showErrorView as "" when the list is empty. A non-null message reaches the footer unchanged when rows exist.